In the My Groups screen, groups where I am an admin, or hold any role other than owner or ordinary member, show up in neither the "created" tab nor the "joined" tab. They effectively vanish from the list. Every group I belong to should appear somewhere, and anything I don't own should go under "joined".

Right now the loop over timGroupBaseInfos reads each group's self role. Owner groups go into createGrouplists, and only Normal groups go into joinGrouplists. Any other TIMGroupMemberRoleType, such as an admin role, matches neither branch and is silently dropped. The comment even says so. That is the bug: the user is a member of those groups but cannot see them.

I could add another explicit branch for the admin role. But that would still drop any role value I haven't listed, and it would break again if the SDK adds roles. Sending every non-Owner role to joinGrouplists covers all cases and matches what users mean by "joined". I'll update the comment to match. The empty-list handling is a separate branch and does not change. A test should feed a mix of Owner, Normal and another role, such as an admin role, and check that Owner ends up only in created, and that both the other roles end up in joined with no group lost.